On the choose-gongwu screen, firing several searches or refreshes quickly can leave the list showing results that don't match the latest query. A slow reply to an earlier request can land after a newer one and overwrite it. Also, when a search returns no matches, the empty view appears but the adapter still holds the previous results. The list should always reflect only the most recent request, including when that request comes back empty.

Right now `loadFirstPageData` sends a request and its `onResponse` callback applies whatever comes back, as long as the activity isn't finishing. Nothing ties a reply to the request that produced it, so when the user changes `searchType` or `typeId`, or pulls to refresh while an earlier call is still in flight, the reply that arrives last wins, whichever request it belongs to. `onFailure` has the same problem: a late failure from a stale call clears `isLoading` and stops the refresh spinner while the current request is still pending. I can't rely on the `isLoading` flag for this, because a new load is started directly rather than blocked, and cancelling the older call depends on what the HTTP helper exposes, which still needs a look. So I'll keep a monotonically increasing `requestSeq` field, capture it as `seq` at the start of each load, and have both callbacks return early unless `seq` still equals `requestSeq`. The stale callback then leaves `isLoading` and the spinner for the live request to settle.

In the zero-result branch, the empty view is shown but `tipListBeans` and the adapter keep the old list. I'll assign the empty `datas` to `tipListBeans` and call `adapter.setDatas` so later selection logic doesn't act on stale items. Tests should fire two loads, complete the first after the second, and check that the second's data is shown. A stale failure must not stop the spinner. An empty reply must clear the adapter.